When someone asks the page chat a question and the AI answers, the exchange is lost once the turn ends. Nothing is kept, so the chat's saved-questions panel has nothing to show for the page. Each answered question should be recorded with its page address and title, the question, the reply and the provider and model that answered it. Users can then reopen the saved panel and find what they asked on that page earlier.

In FlashHost, the completion callback for a chat turn adds the answer to `turns`, calls `messages.receiveMessage()` and returns, so no answered question reaches storage. There is already an `InsertRecord` helper that writes a `ChatGptQuery` through `host.databaseLazy`, but the host has no such field. I will add `databaseLazy` as a Koin-injected `AppDatabase`, made public so the helper can reach it. The helper also needs to call `insertChatGptQuery` directly on the database rather than through `dao()`, and to fall back to `host.model` when the provider model is blank. I also need to check that the helper passes its `ChatGptQuery` arguments in the order the constructor expects, since it passes them by position.

At the point where the answer lands, I read the current provider from `provider.getAppSettings().currentProvider()` and wrap its id and `selectedModel` in a `ProviderSettings`. Then I launch `InsertRecord` on `Dispatchers.getIO()` through the same `A5.E_2.u` launcher with the chat's scope. That keeps the database write off the main thread and does not block the stream's return. It records the url, the question, `answer.content`, an empty subtitle, the "chat" style and the page title. If the scope is cancelled the write may be dropped, which seems acceptable. The test should send a question to a local server and wait for `chatGptQueries` to fill. After `openPanel("Saved questions")` it should check that the composer shows the question's text.